The music service no longer fits the player session it depends on. It reaches for session members and helper classes that the session no longer has. Its hand-made playback notification is given the session token but never the player, so it cannot show or follow what is playing. On teardown it also calls player-manager members that have since been renamed. The service should build a standard playback notification bound to the session's token and player. It should shut the session down cleanly, and the main screen needs a way to stop playback when the app is left without background play.

Right now onCreate takes the companion from PlayerSession.provider and reads the media session from getInstance(this).mediaSession. It uses that session's token for setSessionToken. It then builds a NotificationController from a ServiceCallback, a CallbackDispatcher and a HolderCallback, and compares its token with Util.areEqual. When the token differs and the notification is already started, it queues message 0 on the controller's main handler, but only if none is pending. Nothing in that wiring ever hands the controller the player. onDestroy does the following in order:
- syncs the queue while the connection is active, then resets the queue
- removes progressRunnable from the handler inside a try
- stops through a MediaSessionHolder
- releases a SessionCallback
- detaches the notification and connector from the player
- deactivates the session, removes the player listener and releases the player

The session class has moved on. Its companion is now an AppServices exposed as provider, and getPlayerSession(context) makes the session. Its fields are exoPlayer, sessionRef, trackSource, playerListener and listenerHolder. MediaSessionHolder, SessionConnector, SessionCallback and NotificationController no longer match what the session holds. The connector stored in playerListener is probably ExoPlayer's MediaSessionConnector, since the custom action provider implements its CustomActionProvider. I plan to cast it to that type. The notification problem is a real gap and not just renaming, because a notification without a player has no state to draw.

Rather than update the hand-rolled controller and its message-0 dedupe, I'm going to use PlayerNotificationManager. Its builder takes a notification id, a channel id and a channel name resource, so I'll add two constants and use R.string.app_name for the name. The existing three callbacks become the description adapter, the notification listener and the custom action receiver. setMediaSessionToken handles the refresh that the handler logic did by hand. setPlayer with session.exoPlayer is the piece that was missing. I still need to check that ServiceCallback, CallbackDispatcher and HolderCallback actually implement the matching ExoPlayer interfaces. I also need to check that the lazy in trackSource really yields the NotificationHolder, because the name doesn't suggest it.

The guards stay as they are. Without a session or a token, no notification manager is attached and holder.controller stays unset. Teardown order matters and I keep it the same. The queue is saved before reset, so the save still sees the old queue. Playback is stopped through getTransportControls on the manager's MediaControllerCompat before the registry is released. The notification and connector are detached with setPlayer(null) before the session is deactivated and the player is released. Listener removal uses listenerHolder, which the session constructs as its player listener. Removing updateRunnable from mainHandler stays inside the try, so a failure there doesn't skip the rest of teardown.

Other parts have to move with this:
- PlayerManager now exposes mainHandler, updateRunnable and a mediaController with a sessionHolder, and the queue save is saveSettings.
- ConnectionRegistry needs a release method.
- NotificationHolder.controller has to become a PlayerNotificationManager.
- The build probably needs the ExoPlayer ui and mediasession extensions.
- MainActivity gets a small public method on the service that delegates to PlayerManager's stop, for leaving the app when background play is off.

A test should pin these down:
- With a valid session and token, onCreate leaves holder.controller set to a notification manager that has that token and the session's player.
- With a null session or token, no controller is attached.
- onDestroy calls saveSettings only while the connection is active, and before reset.
- Stop is sent before the registry is released, and both setPlayer(null) calls and setActive(false) happen before player.release().
- The new stop method reaches PlayerManager.